The date-formatting helper in the habit constant package has a meaningless class name, btnelfn8. Every caller, including the habit screen, the habit adapter, the VIP free-count logic, the picture history manager, the add-mark page and request signing, refers to it through that name. Reading any of those call sites tells you nothing about what the class does. It should get a descriptive name that says it handles dates, and every reference should follow so the project still builds. Behaviour must stay exactly the same: the same patterns, the same output strings, the same stored keys.

The habit fragment calls btnelfn8.getDate in four places. It formats the current day and each day of the week as "yyyy-MM-dd" to find and highlight today in the week strip. It builds the "yyyy年MM月dd日开始记录" string that is written once under m_start_record_habit. It also defaults curSelectedDate before saveHabitRecord runs. Other classes use getNow with patterns such as "yyyy-MM-dd", "yyyy/MM/dd" and "HH:mm", plus getTodayWeek. SignInfo also calls getNow(null). Nothing about the logic is wrong. The problem is only that the name hides what the class is for.

I'll rename the class to DateUtils in the same com.alipay.sdk.habit.constant package. Then I'll update the import and each qualified call in this fragment, HabitAdapter, VipManager, PictureHistoryManager, AddMarkActivity and SignInfo. Method names and signatures stay as they are, so every call site only changes its qualifier. I could add a thin wrapper and leave the old class in place. That would keep two names for the same thing, though, and the goal is one readable name. The other odd names in these files, like gdvqu7 and bsibad7, are a separate clean-up. The same pass is already renaming a permission helper in AddMarkActivity and an encryptor in OfflineWalkDialog, but that is separate from the date class.

Edge cases are about exact equality. The format strings must be passed through unchanged, because today's highlight depends on date.equals(curDate). Stored habit records and picture-history groups are keyed or compared by these strings, so any change in output would cut off existing data. Any reference I miss shows up as a compile error, which is easy to catch. I still need to check reflection, ProGuard keep rules, and any string-based references to the old name. A test should pin down that getDate and getNow return the same strings for the same Date and pattern as before. It should also confirm that the fragment still marks the current weekday as selected.